The response model classes such as WalletRecord expose public setters for every field, so any part of the app can change data that only the server should supply. These models should be read-only from app code, keeping only their getters, while still being filled correctly from server responses.

WalletRecord is a Serializable data holder. Today it pairs each getter with a public setter: setFeeType, setFee, setTime, setOrder, setCashOrder and setIdea. The other response models (Message, Task, Reward, Comment, Idea, Favorite, BaseContentInfo and so on) follow the same pattern. If app code never needs to build or edit these objects, the setters only invite accidental mutation of server data. I will remove them and keep the getters unchanged. I could make the fields final instead, but that would need constructors. It could also fight a reflection-based deserializer, so dropping the setters is the smaller step.

The main risk is how these objects get populated. If the JSON library writes fields directly, nothing changes. If it relies on bean setters, the fields would silently stay at their defaults. I still need to check which library the project uses and search for any remaining callers of these setters. A test should parse a sample wallet record response and assert that getFeeType, getFee, getTime and the nested order, cashOrder and idea objects come back populated.